The code that finds and unpacks the Windows helper utilities (the "winutils" folder beside the working directory, and the RMwinutils.jar copy in the Web Start cache) is hard to follow because its local variables carry cryptic names such as x, winu, wnu, qqq, sharp and winj. Worse, winu means a directory path in one place and the unpack "done" marker file in another. I'd like these locals renamed so each name says what it holds. Behaviour, return values and the WebStartDebug output must not change at all.

Two pieces of logic live here. The first builds a path to "winutils" beside the working directory, canonicalizes it, and if it is an existing directory points chooserFile at regassoc.exe inside it. The second asks for the URL of winutils.jar, URL-decodes its file part, cuts it at the '!' entry marker (dropping a leading "file:"), and takes the parent directory as the Web Start cache folder. It then checks for RMwinutils.jar there, compares its modification time with a doneFlag file under winutils/META-INF, and if needed unjars it and refreshes or creates that flag.

The logic is fine. What's wrong is that the names hide it. In the first block, winu starts as a relative path string, x is the File built from it, and winu is then reassigned to the canonical path. In the second block winu is a File for the done marker, a completely different thing. wnu is the jar URL, qqq is the decoded URL path, sharp is the index of '!', and winj is the cached jar. Anyone reading the up-to-date test, where winj.lastModified() is compared with winu.lastModified(), has to work out which file is which before the comparison means anything.

I'm going to rename locals only. winu and x in the first block become winutilsPath and winutilsDir. wnu becomes winutilsUrl, qqq becomes urlPath, sharp becomes entryMarker, winj becomes winutilsJar, and the second winu becomes doneFlag. The names longFileName, webStartDir, upToDate and hiccup already read well, so I'll leave them alone. The existing comments already explain the "..", the '!' cut, the five-character "file:" prefix and the timestamp rule, and they need no edits. I'm choosing not to restructure anything, for example by pulling the URL-to-directory step into a helper or reshaping the error paths, because that is not what's being asked for and would make a behaviour-preserving change harder to check.

One trap is the debug strings. They print literal labels like "WebStartDebug: winu=" and "winj=". Renaming the variables could tempt me to rename those labels too, but someone may read or grep that output, so the text stays exactly as it is and only the expression after the '+' changes. The second winu also prints under the "winu=" label even though it is now doneFlag, and I'm keeping that too.

I also need to be careful that each former use of winu lands on the right new name. In the first block the reassignment after the isDirectory check must go to winutilsPath, since chooserFile is built from it. In the second block, every exists, setLastModified and createNewFile call that was on winu must go to doneFlag. When the URL has no '!', indexOf returns -1 and substring throws, and the surrounding catch still handles that. Renaming does not touch that path. Because these are all method locals, nothing outside these methods needs to change.

A test should show the change is invisible from outside. With a winutils sibling directory present, chooserFile should still resolve to regassoc.exe inside its canonical path. With a cached jar and a done flag no older than the jar, no unpack should happen. With the jar newer than the flag and a successful unjar, the flag's time should be refreshed. With a URL that has no '!', the result should still be null. The WebStartDebug lines should match the old output character for character.